The code base is full of redundant casts. There are `(double)` casts on literals that are already doubles, `(Double)` casts on values that are already typed as Double, and casts of strategy getters to `SupportingCalculationStrategy`. They add noise, trigger compiler and IDE warnings, and hide the real types. The goal is to drop the unnecessary casts across these classes without changing behaviour, so the code reads cleanly and builds without warnings.

In NumericRadiusAxis, the metadata defaults for radiusExtentScaleProperty and innerRadiusExtentScaleProperty are written as `(double)0.75` and `(double)0.0`. Those literals are already double, so the cast does nothing. The same pattern shows up elsewhere. The NaN triple in PriceChannelBucketCalculator casts `Double.NaN` to double. Indicator strategies cast `getMakeSafe().invoke(...)` and column `getItem` results to `(Double)`. AverageTrueRange and CommodityChannelIndex cast `getStrategy()` to `SupportingCalculationStrategy` before invoking it. I drop each of these.

For the default values, I have to make sure PropertyMetadata still receives a boxed Double, not some other numeric box. `0.75` and `0.0` autobox to Double exactly as the casted forms did, so the stored default type is unchanged. The other removals only compile if the getters already return the typed value, such as a Double column, or a strategy already typed as `SupportingCalculationStrategy`. The compiler will catch any spot where that assumption fails.

Unboxing behaviour stays the same. A null Double still throws at assignment, which is the case LinearScaler's comment calls out. No logic changes, so a test only needs to confirm that both extent defaults are still 0.75 and 0.0, read back as Double.